The device-adding screens can show layout placeholder text such as "Two", "Countdown", "Hint show" or "Bluetooth help" to the user. The help text on the Wi-Fi page also runs two sentences together with no break between them. The add-device flows are tested end to end, but no test checks what the user actually sees at each step. I want the QR provisioning flow's screens checked at a realistic phone size, so that no placeholder text shows on the mode step, the Wi-Fi step or the QR code step.

QrProvisionTest already goes through the whole QR provisioning flow. It taps the product row, feeds a scanned code, opens AddCameraInfoActivity, moves on to AddToScanActivity, fills in the Wi-Fi password and checks the JSON that goes into the built QR code. It only reads the values in fields and the generated payload, though. Any template text still sitting in a visible TextView passes unnoticed. Robolectric's default screen is also not a typical phone, so visibility and layout may not match what users get.

I pin the whole class to a phone-like configuration with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. The other provisioning tests use the same qualifiers, so the screens are laid out the same way everywhere. Then I check each screen at the moment it is on display: the mode screen before its Next tap, the Wi-Fi step once it has opened, and the QR code step after the code is built. The check goes through a shared `Add.noPlaceholders` helper that walks the shown TextViews, so it treats every screen the same way and needs no per-screen assertions. The Wi-Fi step and the QR code step are both phases of the one AddToScanActivity, so I call the check twice on the same activity, once after each transition. Screens that still show a placeholder should make this test fail until their text is set properly.